The download screen that callers customise through intent extras sizes its views inconsistently. Heights for the title bar, back image, logo and progress bar are read as dp, but widths are used as raw pixels, so the same numbers look different across screen densities. When no current version is passed, the description text can crash. Tapping the back arrow is supposed to stop the in-flight download, but it does not. All given sizes should be dp, the screen should open without a version string, and leaving should cancel the download.

Right now each of the four customisable blocks (title bar `fl_title_bg`, back image `iv_backward`, logo `iv_icon`, progress bar `pbprogress`) converts its height with `PxToDp.dip2px(this, ...)` and then passes the width straight into the `LayoutParams` constructor. On a 1x screen the two look alike. On anything denser the width comes out too narrow compared with the height. The caller clearly means both numbers in the same unit, and the height path already treats them as dp, so the fix is to run the width through the same `dip2px` call.

I'll leave the MATCH_PARENT branches alone. They only apply when the width is 0, and a 0 width must keep meaning "fill the parent" rather than turning into a converted zero. The zero checks on height and width stay exactly as they are.

The version text starts with `StringBuffer sb = null`, and a real buffer is only assigned when `mVersion` is non-empty. Later code probably appends the new version and description to `sb`, so an empty version would end in a NullPointerException. Starting from an empty `StringBuffer` fixes that. The existing `if` still replaces it with the "当前版本：" prefix when a version is present, so output for that case doesn't change.

In the `iv_backward` click listener, `this` refers to the anonymous `OnClickListener`, not the activity. `cancelTag` is therefore asking OkHttp to cancel requests tagged with the listener. I still need to confirm that the download request in this class is tagged with the activity. If it is, passing `qbUpDateUtilsActivity.this` is what makes the back arrow actually stop the transfer. The alternative would be to retag the request with something else, but that's a larger change with no benefit.

Related work elsewhere goes together with this. `Update` should use the caller's version URL instead of the fixed constant, apply the button colour it already accepts, and give the progress-bar and image-title widths the same dp treatment. `IntentUtils` should reset `bLogo` after use. `MenuActivity` should refresh `sVersion` before comparing it with a local APK's version.

For the test, the key point is density. I'll start the activity under an xhdpi qualifier, where one dp is two pixels. I'll pass width and height extras of 30 for all four blocks, then assert that each view's layout width is 60. Before the change the widths would stay at 30, so the test tells the two versions apart. The same test can start the activity without a version extra, which also covers the null buffer.